The paywall screens need to show the video player's mute/volume icon to reflect the device volume state. They also need to read whether the player is silent and switch its sound off or back on. Today the icon is private and the player offers no way to query or set muting.

Right now UIComponentVideoPlayer4 keeps muteIcon as a private AppCompatImageView. Callers cannot reach it. The player exposes nothing about volume; it offers listener management, pause and its progress views. The paywall screens want to display that icon in line with the device volume and to silence or unsilence playback. I don't want to make muteIcon itself public and break the encapsulation the rest of the class relies on, so I'll add a read-only volumeIcon that just returns it.

For sound I'll add an isMuted property backed by player?.volume: muted means volume equals 0f, and setting it writes 0f or 1f. I'll also add a forceMute() convenience that sets isMuted to true. One edge case matters. When player is null, the setter does nothing and the getter reports false, because null is not equal to 0f. A test should check that isMuted round-trips on a live player, that forceMute leaves volume at zero, and that a null player does not crash.